The hospital list that the hospital-slots endpoint returns does not survive Java serialization. When the app saves the response into a Bundle or saved state, for example across process death or while handing it to another screen, it fails or comes back different. The response carries slots with appointment counts, pending patients, staff specialities and the SOAP configuration. All of it should round-trip intact and compare equal to the original, so that restoring a screen shows the same hospitals.

In CoreRulesTest, roundTrip already proves that Nurse and other models keep their value through Java serialization. There is no such check for HospitalSlotsResponse, and that object carries a lot: a list of slots, each with a nested appointments count object, the staff block, the pending patients list and a soap_config taken from the server seed. Probably one or more of these nested types does not implement Serializable, or it lacks value equality, so writing fails or the restored copy is not equal. I need to go through each class that HospitalSlotsResponse reaches, including whatever models soap_config, and make it Serializable with structural equality. Data classes are the obvious fit. Gson also leaves absent fields null even when Kotlin declares them non-null, and the serialized form has to tolerate that.

The test should use realistic data, not a hand-built object. It parses a JSON literal for the slot, with its appointment breakdown and its start and end times. For soap_config it grafts in the real section from stubs/server/seed.json, so the test follows whatever the seed server actually sends. Gson builds the response, and then I assert that roundTrip gives back an equal object. That catches a non-serializable nested type as an exception, and it catches missing equality as an assertion failure. The empty pending_patients list is kept deliberately so the test also covers that case.